The helper that turns a vector drawable into a bitmap for notification large icons is a standalone function taking the context as its first argument. That reads awkwardly, and it probably fails hard when a drawable can't be loaded. It should read as an operation on the context, and a missing icon should not stop a worker from posting its notification.

Right now the weekly data-leak worker builds its large icon with vectorToBitmap(applicationContext, R.drawable.ic_data_leak_blue) and then passes it into the notification along with the app name title and the data-leak description. The same call pattern is repeated in WeeklySpeakerNotifyWork, NewWifiConnectWork, DailyNotifyWork and AppListenerWork. I'm making vectorToBitmap a Context extension, so every call site becomes applicationContext.vectorToBitmap(id). I'm doing this instead of keeping the two-argument form, because the context is clearly the receiver in every case. I'm also letting the helper return a nullable Bitmap, probably when the drawable can't be resolved, rather than forcing a non-null result.

In this worker the icon's type is inferred, so nothing here needs an explicit type change. AppListenerWork declares its bitmap explicitly and has to become Bitmap?. I still need to check that whatever receives the icon, probably setLargeIcon on the notification builder, accepts null. I also need to check for callers beyond the ones I've listed. A test should pin down two things: the helper returns a bitmap for a valid vector resource and null for one that can't be loaded, and each worker still posts its notification when the icon is null.